The browse screen decides which size of playback control buttons to show (small, medium or large) from the "layout_button_size_value" preference. It stores that choice as the bare integers 0, 1 and 2 and compares against those numbers throughout. A comment has to explain what each number means, and the same value is shared with the play status task elsewhere. This is easy to get wrong when the two places drift apart. The size choice should use the project's named size values so the code reads clearly and stays consistent. Behaviour for users must stay exactly the same.

Right now control_button_size is a static int that starts at 0. In onCreate it is set from the "layout_button_size_value" preference, read with a default of "SMALL". An empty string gives 0, "MEDIUM" gives 1, "LARGE" gives 2, and anything else falls back to 0. After that, every place that picks a drawable tests the field against 1 and 2, with small as the fallthrough. That covers the initial play button, the previous and next buttons, and the pause and play swap driven by CurrentPlayStatus. The meaning of those numbers lives only in a comment.

The problem is readability and coupling. The comment says the value is static and shared with PlayStatusAsyncTask. That means another piece of code probably compares against the same magic numbers. Nothing ties the two together except convention. I want every comparison to name the size it means. I'll use Constants.SMALL, Constants.MEDIUM and Constants.LARGE, which I expect to already exist in the project's Constants class. I still need to confirm they are ints and that their values line up with 0, 1 and 2. If they differ, any other reader of this static field that still uses literals would disagree with this file.

I could turn the preference into an enum instead. That would change the field's type, and it would ripple into PlayStatusAsyncTask and anything else that reads it. Named int constants keep the field an int and the comparisons plain equality checks, so this is a drop-in change. I'll also keep the parsing chain's shape, including the separate empty-string branch, even though it ends up the same as the else branch. Keeping the shape keeps the intent visible and the behaviour identical.

Some edge cases stay the same. A null string from getString skips the whole block and leaves the previous static value. That is SMALL at class load, or whatever an earlier activity instance set. Unknown strings still map to small. The initializer on the static field changes from 0 to Constants.SMALL, which only matters if the preference block never runs. I'll rewrite the comment to describe the fallback rule instead of listing numbers. That way it doesn't go stale if the constants' values change.

Beyond this file, PlayStatusAsyncTask probably reads control_button_size and compares it against literals too. It needs a look and should get the same treatment so both sides use the names. Other browse activities that copy this pattern may have the same literals.

A test should check each preference value separately. "SMALL", "", and an unrecognized string should each give Constants.SMALL. "MEDIUM" should give Constants.MEDIUM and "LARGE" should give Constants.LARGE. For each size, the pause control should get the matching s, m or l drawable in both the play and pause states. The previous and next buttons should get the matching drawables in the branch that sets them by size. A simple assertion that the constants keep their expected ordinal values would also catch a mismatch with code that still uses raw numbers.